When a request returns an empty body, ResponseProcessor passes the raw empty string to onSuccessTyped even when the expected type is a model or JSON class rather than String. Callers should receive null in that case, since an empty string is not a valid instance of those types. Separately, a cancelled request leaves the loading dialog on screen.

For a plain Class response type, the current code logs that the returned data is empty and sets no protocol, so the empty value goes straight to onSuccessTyped. That is reasonable when the target is String. For JSONObject, JSONArray or a bean class, though, handlers get a String where they expect something else, which probably means a cast failure or confusing checks downstream. I reset value to null whenever cls is not String.class, and I update the comment to describe this rule. I keep it inside the existing empty-body branch so the parsing branches are left alone. The generic (non-Class) path may need the same review.

onCancelled is empty, so mDialog stays visible after a cancel. I dismiss it with a null check. Tests should confirm that an empty body gives "" for String and null for other classes, and that cancelling dismisses the dialog.